The comment above the daily scan-limit check in the product screen gives a wrong example: it says a stored count equal to the limit opens the limit screen. The comparison is strict, so readers are misled about when users get blocked. The comment should match the behaviour.

The check compares Numero_Valoraciones_Hoy with the integer parsed from the maximo_valoraciones_por_dia resource using a strict greater-than. It only runs when time_str equals Dia_Ultima_Valoracion. With a limit of 5, a stored count of 5 does not open ActivityMensajeMaximoEscaneos. Only 6 or more does. The existing comment claims the opposite. Someone trusting it might "fix" the comparison to >= and take one scan away from users. As I understand it, the scan screens increment the count before they launch this activity, so a count of 5 stands for the fifth scan of the day. That scan should still go through. I still need to confirm that ordering in those screens.

I am keeping the comparison as it is and only rewriting the example so it describes the strict bound and says why. The note that the resource must parse as an integer stays. No code behaviour changes. If a test is wanted, it should pin down that a count equal to the limit passes and a count one above it opens the limit screen.